Several names in the sprite/stage physics code say something other than what they hold. Sprite has getWidth2/getHeight2 and a "radius" that is really radians. Stage.setOrigin actually sets gravity. Offset.offsetX/offsetY actually carry density and angle. Callers are easily misled. Rename these so the names match what they mean, with no change in behavior.

In Sprite.draw the body position sits in a local called position2. The angle from node.getAngle() goes into a variable named radius, even though it is in radians and goes straight into Math.toDegrees. The size accessors are getWidth2/getHeight2, with no plain getWidth/getHeight beside them. Stage makes it worse. setOrigin builds a gravity vector. Offset.offsetX feeds shapeDef.density and offsetY feeds sd.angle. So anyone reading addBall in LiveWallpaperEngine sees a random 0–359 value stored in a field called offsetY.

I'll rename the items to position, radians, getWidth and getHeight. In Stage I'll rename setGravity, the density/angle fields on Offset, bodyDef, timeStep/iterations, and next. I'll leave forwarding aliases out, because the callers I know of are StageTest and LiveWallpaperEngine, and they can be updated directly. Any other users of the old names still need a search. Semantics must not move: the degree folding with % 360 and the density > 0 check for moving bodies stay exactly as they are. The existing StageTest should keep passing once it uses the new names. The red box with density 1 should still fall, and the green box with no Offset should stay fixed.